When I set up a fake call with a custom date and time, the alarm ignores the day I picked. Choosing tomorrow at 10:30 schedules the call for 10:30 today, or treats the time as already past if it is earlier than now. The saved date can also disagree with when the call actually rings. A call picked for a later day should ring on that day at the chosen hour and minute. The saved record's date should match that day, so a scheduled call is neither missed nor fired early.

In `SetupCall`, once the picked date passes the `selectedCalendar.before(currentCalendar)` check, the target is built from a fresh `Calendar.getInstance()`. Only the hour and minute from `timePicker` are set on it. The year, month and day of `selectedCalendar` are thrown away, so the target always lands on today, as the existing comment admits. That target is then compared against `calendar2`, which is now. A later day with an earlier clock time, such as tomorrow at 9:00 when it is 10:00, ends up in the `<=` now branch instead of being a valid future alarm. A later day with a later clock time fires today.

The smallest fix is to start the target from the picked date and not from now. I'll make `calendar` a clone of `selectedCalendar` and keep setting `HOUR_OF_DAY` and `MINUTE` from the picker. Copying year, month and day onto a fresh instance would also work, but it repeats fields that `selectedCalendar` already carries. A clone also leaves `selectedCalendar` itself untouched. One consequence: the existing comment says `selectedCalendar` keeps the time of day from when it was created. The clone therefore keeps that moment's seconds and milliseconds, because only hour and minute are overwritten. The trigger can sit up to a minute past the exact picked minute. I'll update the inline example to match: screen opened at 10:00:00, tomorrow at 10:30 picked, giving 88,200,000 ms. The comparison against `calendar2` and the `scheduledDate` condition stay as they are. What that branch does when the time is not in the future still needs a look, but it is not part of this fix.

For tests, the shared `savedAlarm` helper in `SetupCallTest` should also assert that the stored row's `date` equals the intent's `"date"` extra. Then every path checks that the saved date matches the armed alarm. I'll add a test that opens setup and picks tomorrow through the dialog's `date_picker`. It sets 10:30 on `time_picker`, confirms with `date_time_set` and saves a contact. It then checks that the next scheduled alarm's trigger time is at or after the target. The gap must be under 70,000 ms, which allows for the leftover seconds and the test's own run time.

The test also checks that the `"date"` extra equals tomorrow formatted as `dd-MM-yyyy`. Building the target as "tomorrow" from `Calendar.getInstance()` covers month and year rollover for free. Using 10:30 also exercises the earlier-clock-time case whenever the suite runs after 10:30.